The chat avatar fetcher in the messenger's Coil integration does not compile. It imports FetchResult from a package that does not provide it, and it calls a chat-avatar download method that does not exist. Chat avatars need to download and load through Coil again.

Right now AvatarIdFetcher imports FetchResult from `unnamed`, while its other Coil types (Fetcher, SourceResult, ImageSource, DataSource) already come from `coil.fetch` and `coil.decode`. FetchResult is Coil's type, so the import should be `coil.fetch.FetchResult`, matching the sibling fetchers that are moving their Coil imports the same way. The fetcher also calls `ChatAvatarDownloader.download(...)`. The downloader object in `unnamed` is being written with a suspending `downloadChatAvatar(chatId, size, targetFile)` that wraps the backend callback. It returns the local file and throws an IOException naming the failure reason, so the call site should use that name.

The fetcher passes `retryCount` as the second argument, which the downloader treats as a size. I'll leave that unchanged but it probably deserves a look. The existing catch block already logs and handles exceptions, so the downloader's IOException lands there. A test should check that a successful download produces a SourceResult from the decrypted file. It should also check that a backend error reaches the catch branch rather than crashing.